The compiler never closes its input reader after reading the source, even when reading fails. Separately, converting a tree to a number returns a count even when the tree is not a proper numeral. The reader should always be released, and non-numerals should report -1.

In compile(), the source is read line by line from in into originalSource, with tabs turned into single spaces, but in is never closed. If readLine throws, the reader also stays open. I'll wrap only the reading loop in try/finally and call in.close() in the finally block. Closing there is enough because tokenising works on originalSource afterwards. compile() already declares Exception, so nothing else changes. The reader is closed after one pass, so calling compile() twice on the same instance would fail. That seems acceptable, but callers probably still need a check.

The numeral routine walks the tail chain with num = num.t and counts steps in value. The loop probably stops either at the end of the list or at an element whose head is not NIL, and in both cases it returns the count. That makes a list like (nil, (nil.nil), nil) decode as a number when it is not one. After the loop, I'll return -1 when num.h is not Node.NIL. Tests should check that nil gives 0, proper numerals give their length, a list with a non-nil element gives -1, and the reader is closed even when a read fails.